When a peer opens a new talk with me, or a talk arrives through a sync after a reinstall, later changes to that peer's profile never reach my talk list. A rename, for example, does not show up. Every talk should follow its peer's profile details, however it was created, so names and details stay current.

TalkController has two paths that insert a TalkChat and post a TalkAddedEvent. One handles a single new talk keyed by idTalk. The other loops over talks from a sync and inserts each one only when getTalk(idProfile) returns null. Neither path subscribes to that peer's "profile/detail/" topic on MQConnectionService, so updates published for the peer are probably never delivered. The existing rename test only passes for talks that some other code path already subscribes to. I will subscribe in both places right after the insert. In the sync loop the subscribe goes inside the null check, so a talk that is already known does not subscribe a second time. In the single path the subscribe sits inside the try, after the insert block. I need to check whether subscribing twice to the same topic does any harm.

The test should open one talk from the peer's side and bring a second one in through a sync after a restart. It should then rename each peer and wait for the new nick to appear on the main screen.